AddressInfo2 currently exists as several copies in different packages, and their coordinate fields have different names. The API and order code needs one shared address model under cn.obbetor.android.client.order.address.model. Then the GPS location request reads latitude and longitude the same way as every other caller.

GpsApi imports AddressInfo2 from the map.location.model package. When it builds the c.gps.location request it reads location.lat and location.lng and declares gps_type as "baidu". Other callers import the class from business.geo, order.geo.bean or common.location. Those copies all describe the same address concept. They are being merged into order.address.model.AddressInfo2, which names its coordinates latitude and longitude. So GpsApi has to switch its import and its field access together, or it will not compile against the merged class.

I am keeping the PoiSuggestResponse import from map.location.model unchanged. Only the address model moves. The request keys "lat" and "lng" and the "baidu" gps_type stay the same, so the server sees identical parameters. A test should check that a location with known latitude and longitude produces matching "lat" and "lng" string values in the request map.